The day-countdown and notepad edit screens load their stored lists through explicit unchecked casts to List<DayBean> and List<NotepadItem>. These casts add noise and compiler warnings. The lists should be read cleanly, with the type coming from the retrieval call, and behaviour should not change.

In AddDayActivity, both initView's edit branch and onClickCallback read the stored list with SPUtil.getObject and a TypeToken, then cast the result to List<DayBean>. AddNotepadActivity does the same for List<NotepadItem>. The TypeToken already carries the full generic type. If getObject is declared as a generic method whose return type is inferred from the assignment target, the cast adds nothing and only produces an unchecked-cast warning. I still need to confirm that signature in SPUtil, because if it returns plain Object, dropping the cast will not compile.

Because of erasure, the runtime result is the same either way. Whatever Gson deserializes is assigned without a real element check, so removing the cast changes no behaviour. Every call site needs the same treatment, so I update both activities together and search for any other cast call sites of getObject. A test should check that editing and deleting still load the same entry at index.